When the coroutine that runs a settings fetch in LocalSettingsStore is cancelled, the cancellation is handled like a real failure. The settings-failure flag gets set to true and onError is called with a settings error. Cancellation should instead propagate normally, without marking settings as failed or reporting an error.

The fetch block calls settingsDtoRepo.fetchSettings(), clears the failure flag and sets success = true. Any Exception is caught, which also catches CancellationException. The catch then sets the failure preference on settingsPreferenceService and calls onError, passing the exception itself if it is already an Error and otherwise a SettingsError that wraps it. So a plain cancellation, for example when the scope closes, shows up to the user as a settings error and records a persistent failure. It also stops cancellation from propagating, which breaks structured concurrency.

The fix is to add a catch for CancellationException ahead of the general Exception catch and rethrow it there. This keeps the existing error handling as it is for real failures. I'm using kotlin.coroutines.cancellation.CancellationException so the import is multiplatform-friendly. A test should cancel the job while fetchSettings is suspended. It should then check that onError is not called, that the failure flag is not set to true, and that the job ends up cancelled. Non-cancellation exceptions should still set the flag and call onError.